The course-jobs tests cannot properly check audio playback. In the material-pages test and the vocabulary-bank test, a tapped page or word should be seen playing just after the tap and seen stopped some time later. Under Robolectric the clips have no real duration, so "playing" and "stopped" cannot be told apart, and the tests cannot confirm that the app plays and then ends each clip. Separately, the evaluation-report test expects the fetched page to contain "My Family", but the lesson title is now the Chinese 《我的家人》. The expectation needs to match.

The two playback tests build their driver straight from new AppDriver(false) and go on to tap material pages and vocabulary words. Robolectric's ShadowMediaPlayer needs to know how long a data source lasts. Without that, the media player probably never reaches a usable playing state, or the test cannot move through a clip's lifetime. So a test cannot show that a word is playing right after the tap and has finished a while later. The fix I want is to give these tests a known clip length so playback has a real start and end on the virtual clock.

I am adding a small static helper, threeSecondClips, that takes an AppDriver, registers a media-info provider returning a MediaInfo of 3000 ms with zero preparation delay for any source, and hands the same driver back. That lets it wrap the driver inline before mainScreenAs. The other choice is to set the provider in a @Before method, but then every test in the class would get it, including ones that play nothing. Keeping it explicit per test makes the intent clear in the two tests that depend on it. One thing to check: the provider is static shadow state, so it probably has to be reset between tests. I believe Robolectric resets shadows itself, but I still need to confirm that.

The assertions that follow, and any helpers for advancing the looper, probably live elsewhere or further down the tests. They should pin down that the tapped item shows a playing state right after the tap and a stopped state once more than three seconds have passed. The evaluation test's expected text changes to 《我的家人》, which probably reflects a fixture or backend seed change made at the same time.